In the online video book's chapter list, tapping a chapter does nothing and the rows show no chapter name. Users should see each chapter's name, and tapping a chapter should play it in the video detail screen. Next and previous should then carry on from the chapter that was tapped.

Right now `_playMedia` in `MediaListFragment` has an empty body, so a chapter chosen from the list never plays. `curPlayIndex` is also never updated there, which means `playNext` and `playPrev` probably step from a stale position rather than from what the user actually picked. In the row view, `setData` stores the map and tag but never fills the name text.

I'll have `_playMedia` set `curPlayIndex` from `_dataList.indexOf(bookChapter)` and then hand the map to the hosting `VideoDetailActivity` through its `playVideo`. The video surface lives in the activity, so the fragment shouldn't drive a player itself. That matches how the local video list calls `LocalVideoDetailActivity.playVideo`. The cast assumes this fragment is only ever attached to `VideoDetailActivity`, and I should check that.

`indexOf` returns -1 when the map isn't in `_dataList`. The next/prev bounds handling still needs a look for that case.

In `setData`, I'll fill `txt_video_name` from the `mediaName` entry. A test should do two things: tap a chapter and check that the activity's video view receives that chapter, and check that the row text shows each chapter's name.